The carbon pixel client is moving out of the app networking package into its own pixel networking package, and its service is now exposed as `apiService`. AaidSubmitter still points at the old class and member, so it fails to compile. It needs to follow the move and keep sending the AAID as before.

AaidSubmitter currently imports CarbonPixelApiClient from app.network and calls carbonPixelApiClient.api.sendAAID(aaid). The call is subscribed on the io scheduler, observed on the main thread, and handed to the existing observer. The client now lives in network.pixel as a small holder with a lateinit `apiService` of type CarbonPixelApiService, which ApiClientBuilder fills in. So this file needs only two edits: the import, and the member name at the call site. Keeping the old path through a typealias or a forwarding `api` property would mean two names for one client, and nothing in this file needs the old one.

The Rx chain and the observer should not change at all. One risk is that `apiService` is lateinit. If the builder has not set it before submission runs, the call now throws instead of sending. Where the builder is wired in still needs a look. Other users of the old class probably need the same rename. A test should confirm that sendAAID is still invoked with the AAID on the injected service.